The main menu's present() passes raw integers (16384, 3553, 3042, 770, 771) to GLES10 clear, enable, blend and disable calls. The code works, but readers must know the OpenGL enum values to follow the render setup. The calls should say what they mean, consistent with the other screens' render passes, with no change in rendering.

Right now the main menu clears with 16384, enables 3553, then after camera.apply() enables 3042 and sets glBlendFunc(770, 771). It draws the sprite batch, including the drawSpriteAlpha glow overlay, and finally disables 3042. The comment above already says these are the standard enums for clear colour, 2D texturing and alpha blending, so the literals add nothing but friction. I'll replace each one with its named GL10 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those names have the same values, so behaviour is identical.

I'm keeping the GLES10 static calls and not routing through the gl object that is fetched just above. Switching call paths is a separate change, and the other screens (options, shop, game, online menu) get the same constant-only treatment, so they stay uniform. This file needs GL10 imported if it isn't already. The order stays: blending is disabled only after endBatch, so the alpha draws still flush with blending on. The exception-swallowing try block stays as it is. There's no behaviour to test beyond a visual check that the menu and glow fade render as before.